When the speed simulator is set to 0 and then moved again, the first moving tick reports a large distance, as if the car kept going through the stop. Resuming after a stop, or after stopping and restarting the simulator, should report only the distance since motion began again.

In SimulatorTimer, the 100 ms RepeatingTimer tick sets distance to 0 when speed is 0. As the comment says, it does not update lastMs. The moving branch reads the current time into nowMs and probably computes distance from the gap since lastMs. So the first tick after a pause counts the whole pause. At 36 km/h, 100 ms is 1 m, but a one-second stop adds about 10 m more. stop() has the same problem: it sets speed to 0 but leaves lastMs alone, so a later start carries the old timestamp over.

I plan to clear lastMs in the speed-0 tick and in stop(), and to update the comment to match. This relies on the moving branch treating a lastMs of 0 as a fresh start instead of measuring from the epoch. I still need to check that. A test should run the simulator at 36 km/h, stop it for a second, resume, and check that the first moving distance is well under the 10 m that the pause would add.